The completion check in the full-issue download processor totals the page-load entries with a boxed Integer that is rebuilt and unboxed by hand. This is noisy and easy to misread. It should work on plain ints, with the same completion behaviour and no extra boxing.

Right now the count of expected entries is kept in an Integer called int_totalPages. It starts from the size of the first part in mPageLoadInfoArray. When the array has two parts, it is re-wrapped with Integer.valueOf to add the size of the second part. Then intValue() is called to compare it with mCurrentPageCount. Nothing here needs an object, because the value never leaves the method in the lines I'm touching. The boxing only adds clutter, and the odd name with its type prefix makes it harder to read.

I'll switch to a primitive int named totalPages, add the second part with +=, and compare it directly. The logic stays the same: the first part always counts, the second counts only when size() is 2, and addons are still included, as the comment says. The handler message and the removal from mHandlers are unchanged. A test should check that a two-part issue (for example 21 + 16 entries) sends MSG_FULLISSUELOADED exactly when the count reaches the total, and that a one-part issue does the same.